Spacing values across the UI come from many one-off, purpose-named fields such as cardPadding, spacing, medium, itemPadding, iconSpacing and iconPadding. They are split between SpacingDefaults.defaultSpacing and SpacingDefaults.INSTANCE. Visually similar gaps are hard to keep consistent. The wanted outcome is that cards, lists, buttons and text all draw their spacing from one small shared size scale.

Right now the two card item content lambdas in CardItemsLambda pad their column with SpacingDefaults.defaultSpacing.cardPadding, a value named after where it is used. The same pattern runs through the other screens, and some call sites read SpacingDefaults.INSTANCE instead of defaultSpacing. I want every call site to pick from a short size scale on defaultSpacing. In the lines I am touching that scale shows up as xs, sm and md. Card padding maps to md. That is the same step I am using for the bottom padding in PlantItemContent and the vertical padding in TaskSection.

I am not keeping cardPadding as an alias of md. An alias would leave two names for one size, and that is the drift I am trying to remove. Only the spacing value changes in these two lambdas. The column measure policy and the arrangement arguments stay the same. Whether md keeps the old cardPadding size still needs a look at SpacingDefaults. If it does not, cards will shift visually, so a screenshot or layout test should pin the padding on both card variants. Every other reference to the old fields must move at the same time, or the build breaks once those fields go away.